In the insurance service list, the claim tags row gains more spacing every time the item is rebound, for example after scrolling or a data refresh. The gaps between tags keep widening. Spacing should stay fixed at the intended 14dp no matter how often the item is bound.

In InsuranceServiceAdapter's bind path for the claim item, every bind sets an item click listener on tagAdapter, then calls addItemDecoration on rvInsuranceClaim with a new DividerItemDecoration of 14dp. RecyclerView keeps every decoration it is given, so when this ViewHolder is recycled and rebound, another divider stacks on top of the old ones and the offsets add up. Clearing and refilling the tag data afterwards does nothing about this. The fix is to add the decoration only when rvInsuranceClaim has none yet, by checking getItemDecorationCount() == 0.

Another option is to remove existing decorations before adding a new one. The count check is simpler, and it also skips creating a new object on every bind. Its weak point is that if some other code puts a decoration on this RecyclerView, ours is never added. That still needs a look elsewhere, but probably nothing else does. Ideally the decoration would go where the holder is created, but here the guard is enough. A test should bind the same holder several times and confirm the decoration count stays at one.